The community tests currently stop at the topic list, search and image preview, so nothing exercises the topic detail screen. Like, collect and comment on a topic could break without any test failing. Coverage is wanted for two flows on that screen. The first is liking and collecting a topic, then undoing both, with the on-screen counters and the server-side user topic lists kept in agreement. The second is publishing a comment, which should appear at the top of the comment list under the commenter's name, clear the input box, and be stored on the server as the newest review by that user.

CommunityTest already has helpers for logging in, registering, posting topics, calling the api, finding lists, typing, clicking and waiting. Every existing scenario stays on the list or preview screens. TopicContentActivity, where a user likes, collects and comments, has no test at all. I want two tests that drive it the way a user does and then check what the server recorded through the same api calls the app uses.

Every test needs to open the detail screen for one topic, so I am adding a small helper. It starts TopicContentActivity with a "topicId" extra, the way a row in the topic list does, and waits until content_txt_title holds text. Without that wait, a click could hit the screen before the topic has loaded, and the like or collect request would act on empty state. I am also adding a helper that reads a TextView's text by id, because the counters and the review box are all checked that way.

For like and collect, Ann is logged in as the viewer and Bea, a separate user, owns the topic. Liking your own post is probably a distinct case, and I want to leave it out. The screen has both an image and a text view for each action, so I click the image to like and the text to collect, then the text to unlike and the image to uncollect. That way both targets are covered for each action. After each click I wait for the counter to read exactly "1" or "0", and only then query userTopic with type "like" and "collect". The like list must contain this topic's id and the collect totalCount must be 1. After undoing, both totals must be 0. Polling the counter before querying the server avoids racing the request.

For comments, Bea first sends "First!" through topicReviewSend. The list then starts with one item, and the test can tell whether the new comment goes on top or on the bottom. Ann types into content_edit_review and clicks content_txt_publish. I wait until the adapter count reaches 2, then idle briefly so the RecyclerView lays out its children. The first child must show "Ann" and "Where is it?", and the edit box must be empty.

On the server side, I fetch topicReviews using Bea's token. This confirms the comment is visible to someone other than the author. The first review must carry the new content and Ann's user id, which I look up with id("13600000031"). Each test uses its own phone numbers, so the tests do not share accounts or counts. I am not changing any production code here. If a check fails, that points to a real gap in the activity.